The CRM SOAP operations read request values and emit results through several different accessor names on the request/context object: get, getValue, getInput, set, publish and pushRow. The operations should all read inputs, write outputs and emit rows the same way, so the code is consistent and easier to maintain.

Right now RemoveCampaignItemOperation reads the SOAP header from the context with context.get(CrmConstants.HEADER). It reports its outcome with context.set("success", ...) and emits the row with context.publish(). Other builders use getValue, getInput, set and pushRow, and EntityListCommand already uses setOutput. The same request object has grown several names for the same three jobs. I'm settling on getAttribute for reading, setOutput for writing and pushOutput for emitting. setOutput is already in use, so those names are the least surprising choice, and the old aliases can probably be dropped afterwards.

In this operation that means the header lookup, both success writes and the publish call. The logic stays as it is: "true" is set and pushed only on the success path, and on a fault that arrives before the response is complete, "false" is set without a push. Every other operation that calls the old names has to move too. A test should check that a successful response pushes exactly one row with success "true", and that a fault sets "false" without pushing.